The key-rebind dialog listener is hard to read. It uses throwaway locals for the view id, key-code array and slot, and compares the action against a bare 0. It should read clearly, with the same behaviour, so the next person can follow the rebinding logic at a glance.

Right now RebindKeyListener stores R.id.text in a local before the findViewById call. In the key handler it copies game.keyCodes and slot into locals before writing keyCode, and it tests action against the literal 0. All of this works, but the zero hides the intent. The comment says only key-down is taken, so comparing against KeyEvent.ACTION_DOWN states that directly. ACTION_DOWN is 0, so the check does not change. Writing through this.game.keyCodes[this.slot] in place also behaves the same as going through the copied array reference. I'm not moving this into a helper or changing the structure. The listener still removes itself, refreshes the message and returns handled, and other actions still return false.

KeyEvent has to be imported if it isn't already. The same cleanup fits the small click runnables around the dialog, such as the rebind clicks and the OK click, which build or call listeners through redundant locals, and DialogRunnable's comment should name glErrorCode. A test should confirm that a key-down writes the chosen slot, detaches the listener and returns true, and that a key-up leaves keyCodes untouched.